In the exam screen, pages are reused as the pager moves. When a later question lands in a holder where an option was checked before, rebinding clears that option, and the app records the cleared option as an answer. That changes the wrong and right counts and writes a choice the user never made to the stored results. Paging through should never count as answering. Review colouring on a reused page also has to show only that page's own options.

Each option handler, from _r1b_checkedchange through _r4b_checkedchange, takes the sender RadioButton, splits its tag and scores it, and it does this whatever the value of _checked. Bind probably unchecks the previous page's option when the pager hands the fourth page the first page's holder. That fires the handler with _checked false, and it counts as an answer. I'll have each handler return early when _checked is false. This is narrower than suppressing events during bind, and it also covers any other path that clears a button. While I'm in this area, the ending branch calls _loadsql again, so I'll close _cq2, _sq_ghalat and _sqq first. The load path should close _cq1 and _sq1 once the list is built. Whether other readers still expect those cursors open needs a look.

In the test, after the existing answers, I'll answer option 1 on the fourth page and pin _intghalat at 2, _intdorost at 1, and j1d for ids 4 at "0". I'll also go to page 0, then page 3 in review, and check that view 3 is grey rgb(110,110,110) and view 6 is green.